In GameLevel, the field that holds the screen captured during loading is called mainMenu. That name suggests it holds the main menu, but it actually holds GameView.currentScreen, which is the game itself while it loads. The misleading name invites misuse, so the field should be renamed to say what it holds, matching the equivalent field in GameController.

In GameLevel's staged loader, step 0 casts GameView.currentScreen to GameScreen3 and stores it in mainMenu. Step 6 resets input and then calls mainMenu.initLevel(). The comment being written for GameController's equivalent field states that GameView.currentScreen is the game itself during loading. So mainMenu probably refers to this level, not to a menu, and a reader could easily think initLevel runs on the menu. GameController has the same confusion: its field is called parentScreen, and its comment says the field exists so the previous screen's resources can be freed.

The behaviour stays the same. The only fix is the name, and I'll use currentScreen in both classes so they read alike. The name mirrors GameView.currentScreen and records that it was captured at load time. I'm renaming rather than removing the field and calling this.initLevel() directly, because I haven't confirmed that GameView.currentScreen is always this during loading. Keeping the reference leaves behaviour exactly as it is. The field is package-private, so I still need to search for any outside references to mainMenu before renaming. No new test is needed; the existing loading flow only has to keep reaching initLevel in the last step.